The interview studio's speaker controls (next speaker, previous speaker, show/hide speakers) are hard to read and maintain. They reach the studio and send updates through unclear helpers: a studio lookup named showFirstInlay, a static dispatch call carrying an unexplained trailing 3, a custom no-argument function interface, and an untyped d() read of the current Live that needs a cast. I want these controls written against the studio fragment's and view model's normal API so their intent is obvious. The studio action classes should match, and behaviour must not change.

Today InterviewStudioAction is a Lambda that also implements NoArgFunction. invoke runs perform for indices 0 to 2 and returns a drawable for any other index. Each branch of perform gets the studio from fragment.showFirstInlay() and casts it to BaseStudioFragment. It then calls LiveViewModel.dispatch with the studio's view model, an action and a trailing 3. Index 0 passes CountAction(size, 3), index 1 passes DECREMENT_SPEAKER, and every other index passes TOGGLE_SPEAKERS_VISIBLE. For index 0, size comes from currentLive.d() cast to Live?, and it falls back to 0 when there is no Live, no business details or no speaker list.

I'll make the class a plain () -> Any? and drop the NoArgFunction import. I'll look the studio up with getStudioInterface() and keep the BaseStudioFragment cast, so a fragment that does not subclass it still throws ClassCastException. I'll read currentLive.value directly, which makes the cast to Live? unnecessary. Each update becomes viewModel.updateLive(updateAction = ...). The meaning of the bare 3 in the static dispatch is unclear, and the named argument states the intent. I'm keeping the null fallback to 0 on purpose. CountAction with variant 3 moves the current speaker forward, capped at count minus one and never below zero, so an empty or missing speaker list leaves the current speaker at 0. BaseballStudioAction gets the same treatment. It uses requireStudioInterface, and its doc comment needs updating to match. The comment in index 0 that names the old lookup also needs rewording.

A test should check that index 0 with three speakers advances the current speaker and stops on the last one. It should check that index 0 with no current Live leaves the current speaker at 0. It should check that indices 1 and 2 send the decrement and toggle actions. It should also check that a non-BaseStudioFragment studio still throws ClassCastException.